TouchHighlightMovementMethod guards its foreground highlight code with the bare number 23 in three places. A reader has to know that 23 means Marshmallow, the level where View.setForeground arrived. The checks should name the API level so the gate reads plainly and matches how version checks are written elsewhere in the codebase. Behaviour must not change.

Three places in this class check Build.VERSION.SDK_INT >= 23: the constructor, which sets up the foreground from the theme; applyPressedState, which saves the drawable's state before the press; and restoreState, which puts that state back. The literal works, but it hides which release it means. The comment in the constructor has to explain it instead. Build.VERSION_CODES.M is the same value, so I swap the literal for the named constant. I keep the comparison operator unchanged, so the set of devices that get the highlight stays the same. I leave the savedState null check and its down/up handling alone.

I'm making the same cleanup in nearby files in the same pass. One is the Smiley alignment check, where 29 becomes Q. Another is the bare 0 alignment passed in PlayButtonSpanFactory. That keeps the style consistent across the codebase. No new test is needed because nothing at runtime changes. Existing behaviour on devices below and at or above M should simply keep passing.